The "mine" screen opens its sub-pages (user info, 9B balance, 9Q vouchers, coupons, orders, gifts) by passing bare numbers such as 8, 5, 6, 7, 1 and 2 to the user-info dialog. Nobody reading it can tell which page each number opens. The EventBus helper is named `isRegistered()`, which reads like a yes/no query, yet it actually subscribes the fragment. I want this code to say what it means, so the next change to these pages does not open the wrong one by accident. Every tap must still open exactly the page it opens today.

Right now `JYMineFragment` wires six click targets to `UserInfoDialog.toUserInfoActivity(mContext, n)` with literal integers. The game item row passes 8, `mine_9B` passes 5, `mine_9Q` passes 6, `mine_coupon` passes 7, and the order and gift groups pass 1 and 2. The order and gift groups pass their number only after checking that a token exists; without one they show "您还没有登录". The integer is a page selector inside `UserInfoDialog`, and its parameter there is called `position`. That name suggests a list index when it really selects a fragment type.

The fix I am going with is named `int` constants on `UserInfoDialog`: `MINE_USERINFO`, `MINE_9B`, `MINE_9Q`, `MINE_Coupon`, `ORDER` and `GIFT`. The call sites will reference these, and I will rename the parameter to `fragmentType`. I am deliberately not switching to an enum or changing the method signature. Other screens probably call `toUserInfoActivity` with plain ints too, and keeping the `int` type means none of them break. Every dispatch in `UserInfoDialog` that switches on the value keeps working. If any of these constants do not exist yet, I add them there. The one hard rule is that each constant equals the literal it replaces: 8, 5, 6, 7, 1, 2. Otherwise a tap silently opens a different page. I still need to check the dialog's dispatch code to confirm it compares against these same values.

The second problem is `isRegistered()`. It is protected and called from `onShow()`. It registers the fragment with EventBus unless `EventBus.getDefault().isRegistered(this)` already reports true. The guard is needed because EventBus throws when the same subscriber registers twice, and `onShow` can run more than once. The name describes the check, not what the method does, so I am renaming it to `register()` and leaving the guard untouched. `Mine9BFragment` has the identical helper and call in its `onShow()`, so it gets the same rename and the two stay consistent. Since the method is protected, I should look for subclasses that override or call `isRegistered()` before renaming it.

While I am in the bind code, I am also inlining the throwaway `balance` local. `mine9B.setText(data.getBalance())` reads the same way as the `mine9Q` and `mineCoupon` lines next to it. The nickname fallback and the account prefix stay as they are. Related naming cleanups elsewhere follow the same spirit and change no behaviour. In `ForgetAccountFragment`, `pwdEt` and `accountEt2` become `codeEt` and `accountEt`, since the first field actually holds the SMS code. Callback parameters named `loginBean` become `result`, the `PayDialogListener.cancel` argument becomes `message`, and in `UnBindPhoneFragment` the variable `account`, which holds a phone number, becomes `phone`.

For verification, a test should tap each of the six entries and assert that `UserInfoDialog` is created with the same type value as before. The order and gift taps with no token should still only show the toast. A second check should call `onShow()` twice on both fragments and confirm that no EventBus exception is thrown and the fragment ends up registered exactly once.